The helper that refreshes the sound button's icon in the menu screen is called doggleSoundStatus. The name is unclear and wrongly suggests it toggles the setting, when it only displays it. The menu and the game screen use the same misleading name. It should be renamed to say plainly that it shows the current sound state, so readers don't misuse it.

In Menu, doggleSoundStatus only reads mSoundManager.getSound() and sets btn_sound's background to the matching on or off drawable. The actual toggle is mSoundManager.setSound(), which the click handler calls just before refreshing the icon. findViews also calls the helper once to set the starting icon, which is why the constructor comment insists that mSoundManager is created first. With a name like "doggle", a reader can easily think the refresh call flips the state itself. That makes the toggle-then-refresh order in the click handler look like a double toggle.

I'm renaming it to showSoundStatus. I keep it as a private method rather than folding it into the click handler, because findViews needs it on its own. This is a rename only, with no change in behaviour. I need to update both call sites and the comment that names it. FrozenBubble has its own private doggleSoundStatus, and I rename it the same way so the two screens read alike. A test would pin down that the icon matches getSound() at startup and after each press.